The infinite Tc reservoir's hmax parameter defaults to a value of 300 while its allowed range runs from 0.2 to 0.8. The value sits far outside its own bounds. This happens both in new configurations and when older property files are migrated. The range should contain the default so that calibration and validation behave sensibly.

In InfiniteTcReservoirConfig, fHmax is built with Dimension.HEIGHT bounds of 0.2 and 0.8, but setValue(300.) follows right after. That is inconsistent. The bounds look like they were copied from a dimensionless parameter, while 300 is a height. The value is probably the correct part, so I keep 300 and widen the range to 150 to 450. That range is centred on the default and spans it the same way tau0's 5 to 15 spans its value of 10. Shrinking the value instead would change model behaviour for existing users.

The migration in KarstModConfig fills missing infinite_tc.hmax min and max keys with the same 0.2 and 0.8. It also sets the value to 300, so those defaults have to move to 150.0 and 450.0 as well, or old files would keep the broken range. A test should cover two cases: a fresh KarstModConfig, and an older file loaded after its infinite_tc.hmax keys are stripped. In both, it should assert that getMin() ≤ getValue() ≤ getMax() holds for the hmax parameter of the INFINITE_TC config on reservoir E.